When an administrator edits another user in the user editor and turns two-factor on or off, the two-factor setup data is written to the wrong account. The edited user never gets the initial-setup marker, and the signed-in administrator's own two-factor data is overwritten. The editor should reset two-factor setup for the user being edited and leave the administrator's own data alone.

In UpdateUser, both the enabled ("Y") and disabled branches fetch the two-factor data preference through TwoFactorUtil.getTokenPreference(context). If it is missing, they create it with createTokenPreference(context). Then they set its value to {"InitialSetup": "Y"} and save it. Both helpers take only the request context, so they probably resolve the user from the session, which is the administrator doing the editing. The TWO_FACTOR flag goes to the edited user's pref, but the data record goes to the caller. The result is that the edited user's setup is never reset and the admin's own token data is wiped.

I'll look up the record directly with CHSC_USERPREFERENCES.getPreference, passing the connection, user.getUserID() and TwoFactorUtil.getInstance().getTwoFactorDataString() as the var name. When none exists, I build a new CHSC_USERPREFERENCES with that user ID and var name. Changing the TwoFactorUtil helpers to take a user ID is another option, but they are probably also used in the user's own login flow, where the session user is correct. Fixing it here keeps the change local. Both branches need the same fix, and "no existing row" is the edge case the creation path covers. A test should create a user, enable two-factor through UpdateUser, and check that the user's TWO_FACTOR is Y and TWO_FACTOR_DATA is {"InitialSetup": "Y"}. It should also check that ADMIN's TWO_FACTOR_DATA is unchanged from before the update.